Several tests read stored note data back through NoteServiceClient, and each one hand-rolls its own plumbing: array holders, adapter callbacks, idle loops, and private await or call helpers copied from file to file. I want a single shared way to wait for a service read, so every test does it the same way and stays short.

In EditNoteStarDeleteTest, checking that the star is stored takes several steps. The test makes a one-slot Integer array, calls readNoteStar with a ClientCallbackAdapter whose onDeliverData fills the slot, spins idleUntil until the slot is non-null, and only then asserts. EditNoteReminderTest does the same for NoteProperty. AppStartLaterTest has its own private await built on a latch and looper idling, EditNotePreviewTest has private call and editor helpers, and the widget test pulls call and until from NoteServiceTestSupport. These are the same idea written several ways.

NoteHost already serves as the shared test host (bindNoteService lives there), so I'll make NoteHost.call the one helper and point every test at it, plus editor and until where tests need them. Here the star check becomes one assertion on NoteHost.<Integer>call with readNoteStar. One difference to watch: the old array pattern waits until data arrives and would spin on an error. The latch version also stops on onError and then returns null, so a failed read should fail the assertion instead of hanging. The test should still pin the stored star value to 1.